On the pay-confirm screen, the shipping fee in the "(包含运费…元)" note drops its fractional part, so 12.50 yuan shows as 12 and 12.99 also shows as 12. The note should show the fee to two decimals, matching the total, so the figures agree.

When totalTransportation is non-zero, the addition text is built from (int)(totalTransportation / 100). That cast throws away everything after the decimal point, so 1250 cents and 1299 cents both show as 12. The total amount is already formatted with two decimals, so the two numbers on the screen disagree.

I will reuse ShoppingCartUtils.doubleTwoDecimal on totalTransportation / 100 instead of adding new formatting. That way the fee reads the same way as the total. The cast only made sense if the division gives a fractional result, so totalTransportation is probably a floating-point value. I still need to confirm its type, because integer division would truncate before the helper ever sees the value. The zero case stays as it is and still hides the view. A test should pin down that 1250 cents gives "12.50" and 1299 gives "12.99", and that a whole amount like 1200 gives "12.00" if that is what the helper does for the total.